When the app drawer is set to the paged style, there is no downward swipe to close it the way there is with the grid drawer. The drawer gesture handling only knows about the grid. Users of the paged drawer should be able to fling down to dismiss it. Horizontal swipes must still turn pages, and the paged drawer's own dragging must not be disturbed. The grid drawer's behaviour should stay as it is: drag down from the top to move it, fling down to close.

Today DrawerGestureListener is built around an AppDrawerView. onDown records the start position and time and returns true. onScroll works only when the grid's recyclerView cannot scroll further up; after a long press it starts a drag through the drawer controller and feeds it a progress of one minus the travelled distance over half the drawer height. onFling closes the drawer, except after a drag or while it is animating. None of this fits the paged drawer, AppDrawerPage. That drawer has no recyclerView, pages sideways, and handles its own drags.

I would rather reuse the listener than write a second one, since the fling rule is the only behaviour I need. I add a second constructor that takes an AppDrawerPage and keep a page field next to drawer, with exactly one of them non-null. For the page, onScroll returns false at once, so the paged drawer keeps control of its own drags. onFling for the page closes the drawer through the activity's hideAppDrawer only when three things hold: the page is not animating, velocityY is positive (downward), and the vertical speed is strictly greater than the horizontal speed. A diagonal fling that leans sideways is therefore left to the pager.

The subtle part is onDown. The paged drawer cancels its pager whenever the detector reports a touch as handled. If onDown kept returning true, every touch would kill paging. So onDown returns page == null: it stays true for the grid and false for the page. The start position and time are still recorded in both cases. GestureDetector still delivers a fling even when onDown returned false, so the close gesture keeps working. I should confirm that in AppDrawerPage's touch handling rather than assume it.

The drawer controller is being reworked at the same time. Its methods here are now named setDragging and updateDragProgress, and the pixel helper is FileUtils.dpToPx, so the grid path has to switch to those names. Its logic stays the same, including the unclamped progress that goes negative past the drag distance. The page's context is cast to HomeActivity, which assumes the page always lives in that activity. That is probably true, but worth checking.

Tests should cover the page path. A downward, mostly vertical fling closes the drawer. An upward fling, a fling exactly on the diagonal, and any fling during animation do not close it. onDown and onScroll report false for the page. On the grid, onDown returns true and drag-then-fling still avoids closing the drawer.